Encrypted requests and responses are garbled today. The request interceptor decrypts outgoing bodies instead of encrypting them, and it URL-decodes JSON bodies as well as form bodies. Outgoing requests should be encrypted, and JSON bodies should be left intact, so that the server can read them and responses can be turned back into usable data.

Right now RequestEncryptInterceptor reads the buffered body and trims it. It URL-decodes it whatever the content type is, then passes it to CipherFacade.decrypt and falls back to an empty string on null. That is the wrong direction: an outgoing body has to go through CipherFacade.encrypt. The unconditional URLDecoder.decode also damages JSON payloads, because any literal percent sequence or plus sign in a value gets altered. My plan is to decode only when requestContentType's subtype is not "json". That covers form bodies and also the case where the content type is null. After that I encrypt, and keep the empty-body fallback on null.

The direction is swapped in the other places too. ResponseDecryptInterceptor needs to decrypt the string data field. LogInterceptor needs to decrypt the already-encrypted request body for wmc hosts, and the response data as well. Tests should check three things: a JSON body containing "%20" or "+" reaches encrypt unchanged, a form body is decoded first, and an encrypt-then-decrypt round trip through both interceptors gives back the original payload.